The ping classes depend on helpers with unclear names. The time source is `ViewBindingKt.currentTime()`, a view-binding utility class that has nothing to do with time. Null checks and equality go through `eq.i`, whose methods are single letters. This makes PingState and its neighbours hard to read and review. They should use a clearly named time source and the standard Kotlin intrinsics, with behaviour unchanged.

PingState works out timeOnPage once, in its constructor. It takes the current time and subtracts pageStartTimeStamp and timeOnBackground; the time comes from `ViewBindingKt.currentTime()`. Its copy helper checks that url is non-null with `i.f`. Its equals compares url and scrollPercent with `i.a`. The problem is naming, not logic. A time function inside a view-binding class and one-letter intrinsics hide what the code does. PageView, SessionInfo and StorageSession share the same pattern. I'd rather move them all together than leave a mix of old and new helpers.

The plan is to add a small `util` Kotlin file with `now()` and `currentTimeMillis()`. Both return `System.currentTimeMillis()`, and the two names keep apart the two uses: stamps that are sent or stored, and measuring spans. Then PingState calls `TimeKt.currentTimeMillis()`. `i.f` becomes `Intrinsics.checkNotNullParameter` and `i.a` becomes `Intrinsics.areEqual`. I'm assuming the old helpers do the same thing; that should be checked against their bodies before they are swapped.

The timeOnPage arithmetic stays the same. So do the copy mask logic and equals, including null scrollPercent, which `areEqual` handles. Any remaining callers of `ViewBindingKt.currentTime` or `eq.i` elsewhere still need a look. A test should pin timeOnPage as now minus start minus background, for example 10000, 4000 and 1500 giving 4500. It should also check that copy with a null url throws, and that equals treats null scrollPercents as equal.